On the order fill-in screen the goods list gets no height, and the "提交订单" submit bar is not reliably on screen below it. Users need the list to scroll within the screen while the submit bar stays visible beneath it, so the order can always be placed.

Today the test for OrderFillInActivity builds the page, checks the "实付款\t\t￥9.00" total in tv_last_pay, and then reaches into lv_goods_list. Its comment says the list has no height on this screen. Because of that, it checks rows by asking the adapter to bind views afresh: the saved invoice "公司\n某某公司" in the last row, and the couriers in the shop's delivery picker. Nothing checks that the submit bar is on screen. So a layout where the list swallows or squeezes the space would still pass.

The fix is probably in the screen's layout resource rather than in Java. The list should take the leftover space and scroll, with the submit bar anchored below it. In the test I assert through Views.shows on the window's decor view that "提交订单" is shown. I keep binding rows through the adapter, because a scrolling list may not have every row laid out, and I update the comment to say the list scrolls.